The foreground wallpaper service is full of bare numbers: render modes written as 0 and 1, API levels such as 21, 23, 26 and 33, a receiver flag of 4, and overlay window parameters given as 2038, 2003, 280 and -3. Readers have to rely on comments or memory to know what each one means, and those comments can drift. I want the service, and the code that sets its continuous render mode, to say what these values mean by name. Runtime behaviour should stay exactly the same on every Android version.

Right now the service keeps `renderMode` and `continuousRenderMode` as ints that start at 0. `resolveRenderMode` returns 1 when the base surface is in use and `continuousRenderMode == 1`, or when the requested mode is 1; otherwise it returns 0. `useBaseSurface` calls `glView.setRenderMode(0)`, and a comment has to explain that this stops the idle overlay from rendering continuously. In the render controller, `setContinuousRenderingEnabled` writes `enabled ? 1 : 0` into the owner's field. These numbers are GLSurfaceView render modes: 0 is RENDERMODE_WHEN_DIRTY and 1 is RENDERMODE_CONTINUOUSLY. Naming them makes the condition in `resolveRenderMode` readable without its comment, so I can trim the "(1)" and "Mode 0" wording.

The version checks work the same way. 33, 23, 26 and 21 are TIRAMISU, M, O and LOLLIPOP. The receiver registration passes a literal 4 next to a comment that names Context.RECEIVER_NOT_EXPORTED, so the constant can go straight into the call. The screen receiver builds its filter from the raw "android.intent.action.SCREEN_OFF" and "SCREEN_ON" strings, which are Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON. The overlay LayoutParams are the least readable part: 2038 and 2003 are TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. 280 is FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCHABLE (16) and FLAG_LAYOUT_IN_SCREEN (256) ORed together. -3 is PixelFormat.TRANSLUCENT. Splitting 280 into its three flags matters most, because nobody can audit a combined number at a glance.

I could define private constants in the class, such as MODE_CONTINUOUS = 1, but that only moves the magic numbers somewhere else and adds names the platform already provides. Using the framework constants ties each value to its real meaning and lets the IDE resolve it. For that reason I am importing GLSurfaceView and PixelFormat rather than inventing names. There is also a small tidy-up in the state lookup: the code already holds `values` and bounds-checks against `values.length`, so indexing `values[prefIndex]` is more consistent than calling `ForegroundState.values()` again. This assumes `values` is that same enum array, which probably holds but is worth confirming.

Every substitution has to equal the literal it replaces, or behaviour shifts silently. That is easiest to get wrong in the flag OR, in keeping `>=` against `<` exactly as written in each SDK check, and in keeping `resolveRenderMode`'s precedence: the `&&` grouping stays inside parentheses and the `||` with the requested mode sits outside it. Referencing Context.RECEIVER_NOT_EXPORTED and VERSION_CODES.TIRAMISU needs a compile SDK of at least 33. The literal 4 probably existed to avoid that requirement, so the build configuration still needs a look. TYPE_SYSTEM_ALERT is deprecated, so a deprecation warning may appear, but the pre-O branch still needs it.

Outside this class, the render controller's `setContinuousRenderingEnabled` must switch to the same constants so both sides of the `continuousRenderMode` comparison speak one vocabulary. I should also search for any other place that assigns or compares `renderMode` or `continuousRenderMode` against bare 0 or 1.

A test should pin the full truth table of `resolveRenderMode`: with the base surface in use or not, with continuous mode on or off, and with each requested mode. It should confirm that the returned value and the stored `renderMode` are unchanged. It would also help to assert that the LayoutParams for the overlay have the expected type per SDK level, flags equal to 280, and format -3. A further check should show that the screen filter matches both screen actions.